The query in PublishNoteListActivity.loadUnpublishedNotes that loads a notebook's unpublished notes is written with opaque one-letter calls such as a, b and d, plus an unclear array type. Nobody can tell what it filters or how it sorts. Similar code elsewhere already carries misleading comments. It should read as plain greenDAO queries so the intent is obvious, with the same results.

Today loadUnpublishedNotes builds a NoteDao query through calls named a, b and d, and passes a new a.a.a.f[] holding NoteDao.Properties.UpdateTime. Reading it with the greenDAO API in mind, it selects notes whose NotebookId equals the given id and whose State is not 2, 4 or 5, orders them by UpdateTime, probably newest first, and returns a list. Because the names carry no meaning, the intent is easy to misread. Nearby comments in other classes even describe the same filter as "states 2, 4 and 5" when it actually excludes them.

I'll rewrite the query with where, eq, notEq, orderDesc and list, and type the ordering array as de.greenrobot.dao.Property, which needs that import. The results must not change. A test should cover a notebook holding notes in states 2, 4, 5 and others, plus notes in another notebook. Only the allowed-state notes from the right notebook should come back, sorted by descending UpdateTime. The same rewrite applies to the matching queries in the search, fragment, adapter and user-center code. Some of those call sites probably also need their comments corrected.